On the app lock home screen, an app that is newly installed while the screen is open shows up in the list, but tapping its lock toggle does nothing. Its lock state never changes and it never moves between the locked and unlocked sections. Apps listed when the screen first loads work fine. New arrivals should behave exactly like the apps that were there from the start.

When the screen sets itself up, it builds an anonymous listener, `appLockStateListener`. On a toggle, that listener posts `applyLockStateChange` to `handler` with a 300 ms delay. The listener only exists as a local in that setup method. Later, the package-added path runs, builds a fresh `AppLockItem(activity, launchablePackage)`, and drops it straight into the section before re-sorting by label. Nothing gives that item a listener, so its toggle has nowhere to report. That explains why only late-added apps are dead.

My fix is to keep the listener in a field, `lockStateListener`, assigned right after it is built. The package-added code then creates the item, calls `setListener(activity.lockStateListener)`, and adds it. I could create a second listener inside the add path, but that would copy the delay-and-apply logic and could drift from the original, so I'd rather reuse the one instance. One edge case is an add arriving before setup has assigned the field. The item would then receive a null listener. I still need to check whether `AppLockItem` tolerates that. It would also help to check whether other item-creation paths skip the listener in the same way. A test should install a package while the screen is open, toggle the new item, and confirm that it locks and moves to the correct section.